A cylinder drawn with its side plus top and/or bottom caps does not render correctly. The side closes onto the wrong vertex, leaving a bad seam. The texture coordinate array has a different size and order than the indexed vertex data, so textures land on the wrong vertices. The side and caps are also emitted as separate strips. The cylinder should close cleanly around its seam, be drawable as one continuous triangle strip, and have exactly one texture coordinate per indexed vertex in the matching order.

The index generator sizes its array as (m_sFacetCount+1)*2 for each enabled part (side, top, bottom) and counts one strip per part. The side loop walks the vertices pairwise and then closes the strip with indices 0 and m_sFacetCount. That closing pair looks wrong. If the side vertices are interleaved top and bottom, which the pairwise walk suggests, the seam should return to the first pair, 0 and 1. Using m_sFacetCount probably pulls in a vertex from the middle of the ring and produces a stray triangle at the seam.

I want the side, top and bottom to form a single drawable strip. The usual way to join triangle strips is a degenerate joint. I repeat the last index of the previous strip, then repeat the first index of the next strip. That costs two extra indices per join, so index_size grows by (num_strips-1)*2 whenever more than one part is enabled. The top cap's first index is its middle vertex. The bottom cap's first index is its first ring vertex, which is vtx at that point, because its loop writes the ring vertex before the middle. Each joint is written only when idx > 0, so a cylinder with only a cap, or with the side turned off, gets no leading degenerate. I prefer this over extending stripCounts into separate draw calls. Part of the point is to avoid multiple strips, and a degenerate joint keeps the winding consistent without any draw-side bookkeeping.

stripCounts still records (m_sFacetCount+1)*2 per part and does not count the joint indices. I need to check how stripCounts is consumed, and whether it still matches what the renderer now expects from one concatenated strip.

The texture coordinates have the bigger mismatch. recalc2DTexture computes its own vertex count from the same per-part (m_sFacetCount+1)*2 formula and lays coordinates out as if the geometry were not indexed. For the top it repeats (0.5, 0.5) for the centre before every ring vertex and appends a closing centre and ring pair. For the bottom it does the mirror image. The side gets four extra closing floats. An indexed vertex buffer has one centre and one ring per cap, so these arrays are larger and misaligned. I size the array from m_iVtxCount instead, so it is one coordinate per vertex produced by generateIndexedCoordinates(). Each cap then writes the centre once, followed by the ring in the same descending order its loop uses. The side's closing coordinates go away, because the seam now reuses vertices 0 and 1 through the index buffer rather than duplicate vertices. I have to confirm that m_iVtxCount is set before recalc2DTexture runs. I also have to confirm that the vertex order in generateIndexedCoordinates really is centre first for both caps. Otherwise the texture coordinates shift by one.

Edge cases are the combinations of the three flags. With only one part there are no joints, and index_size is unchanged. With side and bottom but no top, the bottom joint repeats the side's last index, now 1, and then the bottom's first ring vertex. The wrap of bottom_s and bottom_t at index m_sFacetCount sits in the top block, so it does not run here. The texture loops only read indices up to m_sFacetCount-1, so that stays harmless.

A test should fill index_size exactly for every flag combination, with no unwritten trailing zeros and no overflow. It should check that the side strip ends with 0 then 1, and that each joint repeats the previous last index followed by the next part's first index. It should also assert that the texture array length equals m_iVtxCount*2, with (0.5, 0.5) appearing exactly once per enabled cap.